Several model classes that extend BaseProperties, WfOrder among them, expose getters but give no way to set many of their fields. Callers then cannot fill or change these objects after construction, for example when building one by hand or during deserialization. Every such field should be writable.

WfOrder has getters such as getTaskes, and I assume it has them for currentEmpStatus, currentTask, dataBaseName, needEmpName, orderData and subject too. None of these fields has a setter, so the object can only be read after it is created. The same gap runs through sibling models: Menu, Area, Loft, RestaInfo, WfModel, BkEbook and others. Anything that sets values through setters probably cannot populate these fields. That includes property-based mappers, and code that builds a WfOrder for a test or a view.

The simplest fix is a plain setter for each field, added at the end of every class, matching the getter style already there. I considered constructors, but the classes are bean-style and some already have partial setters, so I stay consistent. The List setters, setTaskes for example, store the reference they are given without copying it. I also check each setter name against how the class already spells its property, such as setEBookFileList.

A test should set each field and read the same value back through its getter.